Our list screens drive a shared paging adapter through members with one-letter names. The load-more view is `d`, the item and child click listeners are `g` and `h`, and the calls are `a(list)`, `a((Collection) list)`, `j()` and `i()`. You can't tell from a call site whether a page replaces or appends data, or whether paging has ended or just finished one load. This makes the paging logic in screens such as the new-person product page hard to review and easy to get wrong. I want these members to have descriptive names everywhere they are used, with no change in behaviour.

Right now the new-person product activity builds two adapters, one for the weekly list and one for the monthly list. Each gets `d` set to a new `LoadMoreView`, `g` set to an item click listener and `h` set to a child click listener. In the week and month result handlers, `a(weekItems)` replaces the data on the first page and `a((Collection) weekItems)` appends in load-more mode. Then `j()` or `i()` runs depending on whether the page came back short: `count < 10` means the list is finished and the next section loads. For week, that is `loadPromotion` for month page 1 with `loadStep` 1. For month, it is `loadCartLike` for cart page 1 with `loadStep` 3.

The problem is readability, not function. Nothing at a call site says what `a`, `j`, `i`, `d`, `g` or `h` mean. Worse, `a` is overloaded, and the only difference between "replace" and "append" is a cast to `Collection`. A reader has to trace into the adapter to learn that the uncast call resets the list and the cast call adds to it. The comments in the handlers already explain `j()` and `i()` in prose, which shows the names aren't carrying their weight.

I could add descriptive wrapper methods next to the short ones, but then both spellings would live side by side and new code could use either. Renaming the members themselves and updating every caller leaves one vocabulary. The new names are `mLoadMoreView`, `mOnItemClickListener`, `mOnItemChildClickListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The adapter class probably needs the matching rename, which I still need to confirm. The callers go with it: the give-people search activity, the A-team and B-team fragments, the assign-coupon activity and probably more.

The risky part is the overload. Every uncast `a(list)` must become `setNewData`, and every `a((Collection) list)` must become `addData`. If I swap them, a refresh would pile duplicates onto old rows, or a load-more would wipe the earlier pages. I'll keep the `(Collection)` casts. They are harmless after the rename and keep the edit mechanical. I also have to keep the call order in the empty-first-page branch: replace, then end, then complete, then return before the short-page check. Some comments still refer to `j()` and `i()` by their old names. They stay accurate about behaviour but will read oddly against the new calls, so they are worth revisiting.

Since this is a pure rename, the build is the first check: any caller I miss won't compile once the adapter's members are renamed. Beyond that, each handler should still make the same sequence of adapter calls. In the week handler in load-more mode, an empty response must leave the data untouched and skip `loadMoreComplete` in that branch. With `count < 10` it must call `loadMoreEnd` and request the month promotion with page 1. The month handler has the same shape, ending in the cart request with `loadStep` 3.

A test should pin down three cases for each of the week and month handlers. An empty first page replaces the data, ends paging and completes without requesting the next section through the short-page path. A first page of exactly 10 replaces the data and calls `loadMoreComplete`, so paging continues. A load-more page of fewer than 10 appends and then ends paging. Checks that the click listeners set in setup are the ones the adapter calls would catch a `g` and `h` mix-up during the rename.